Every test that opens a screen spells out the same Robolectric build-and-setup chain, often with an intent built inline. It is noisy, easy to get slightly wrong, and the repetition hides what each test is checking. Opening an activity should be one short, uniform call from the shared test base. WarehouseTest's two tests should use it like the rest.

In WarehouseTest, both parcelsAreCombinedSubmittedAndReturned and parcelWithOneGoodsIsNotSplit log in and then open WarehouseManagementActivity with Robolectric.buildActivity(...).setup().get(). The rest of the suite repeats that chain, sometimes with an explicit Intent and sometimes with a single extra. This shared pattern is why a helper belongs in AppTestBase, probably with overloads for no intent, a given intent, and one key/value extra. A second variant for "the activity another screen just started" covers the started(...) case.

Here, I replace both calls with launch(WarehouseManagementActivity.class) and drop the now-unused Robolectric import. The helper has to keep doing setup() so that onCreate through onResume still run before the header checkboxes are clicked. The tests' behaviour should not change. What pins this down is that the existing assertions must still pass: the order headers are found, combining works, and a one-goods parcel is not split.